In the excluded audios screen, if a second item is tapped while an earlier removal dialog is still open, confirming that earlier dialog removes the wrong audio: the most recently tapped one. Each dialog should remove exactly the audio it was opened for.

Right now onItemClicked stores the tapped audio in currentExcludedAudio and shows a dialog. The dialog's click listener reads that field when the remove button is pressed. It passes the field to databaseController.deleteExcludedAudio and its id to parentActivity.removeExcluded. Because the field is overwritten on every click, a dialog that is still open ends up acting on whatever was tapped last, not on the audio it displays. The fix is to have the listener use the audio parameter it already closes over. I keep the field assignment, since other code may still read currentExcludedAudio; that needs a look before anyone drops it.

The order of steps does not change. The row is deleted, the adapter reloads from getExcludedAudios, and then the activity is told the id. A test should open two dialogs in a row for different audios and confirm the first. Only the first audio's row should go away, and removeExcluded should get its id.